The follow/fans list fragment has grown noisy. Reading the "guanzhu" argument needs an explicit boolean cast. The network callback parameter repeats its whole class name in lower case, which makes the success branch hard to scan. The row binder calls the current list entry `l`, which is easily mistaken for the digit 1. Please tidy this code so it reads cleanly and matches the typed argument access used elsewhere. Behaviour must stay exactly as it is: the same default tab, refresh handling, row binding and follow-toggle reload.

In `initData`, the fragment reads the "guanzhu" argument through `getArgument` with a default of false and casts the result to boolean. That flag picks the tab: false selects the fans tab at index 1. It is also passed into `Data_content_comment_focuslist.load`. The success callback stops the refresh. If `isDataOkAndToast()` passes, it hands `currPage` and `resultList` to the page control. It then calls `initList()` either way. The row binder takes the current entry and fills the avatar, nickname and signature. It binds the avatar's parent view to open that user's page and wires the follow toggle, which triggers `autoRefresh()`. None of that is wrong. The problem is only readability.

The cast exists because `getArgument` has apparently returned a loosely typed value. I expect it to infer its return type from the default argument, so the boolean cast can simply go. I still need to confirm that in `ParentFragment`, because dropping the cast without that would not compile. The same pattern appears in `GeRenZhuYeFragment` with the "searchUuid" string argument, so I'll remove that cast too. That file also creates its `PageControl` as a raw type. A diamond lets the compiler check the element type, and it changes nothing at runtime. I'm deliberately not touching the argument keys or defaults, since they drive tab selection and the fourth-tab logic over there.

For naming, I'll shorten the callback parameter to `data`. That reads as `data.data.currPage`, which is a little repetitive but matches the response's own shape. It's far easier to scan than the full class name repeated three times. The list entry becomes `item`, which removes the `l`/1 ambiguity. I considered pulling `data.data` into a local, but that adds a line for little gain. Keeping the structure identical makes it obvious that behaviour hasn't moved. The comments about stopping the refresh before the OK check, and about `initList()` running on failure, stay accurate, so they remain.

Edge cases are all about preserving semantics. One thing to check is that the boolean default is still false, so a missing argument lands on the fans tab. Another is that `stopRefresh` still runs before the OK check, and `initList()` still runs on failure. A further check is that the follow toggle still reloads the list. A test should pin down that a fragment opened without the argument requests the fans list, and that opening it with true requests the follows list. It should also confirm that a failed response still ends the refresh indicator and redraws existing pages. Because this is a pure refactor, the compiler accepting the uncast assignments is the main signal. That acceptance depends on `getArgument` being generic.